Code that checks who an object is shared with, or how public it is, compares against bare numbers. For the public permission level these are 1 for public and 2 for public within the organisation. For share targets that are not people it is -20, -30 and -40. These numbers are scattered and easy to get wrong. We want named, documented values in the security constants so callers stop hard-coding them.

Right now the security constants interface only holds template and sample-data user names. Any code that reads ZDBDBObject.PUBLICPERMLEVEL has to know that 0 means private, 1 public and 2 public within the organisation. Code that walks share targets has to know that the ZUIDs -20, -30 and -40 stand for the public, private-link holders and embedding sites rather than real users. I am adding PUBLICVIEW and ORGPUBLIC as ints beside the existing constants, with a comment giving the meaning of each level, 0 included. I am also adding a NON_USER_ZUIDS array, typed Long so it can be compared directly with ZUID values.

I am not adding a constant for private (0), because the comment covers it and callers probably test for the public levels. The array is public and mutable, so callers must not modify it. The callers that use these values are probably in the files not shown here and still need a look. A test should pin the exact values 1, 2, -20, -30 and -40.